The blood-pressure chart in the tracker screen builds its data with variables named group1, group2, barDataSet1 and barDataSet2. Nothing in those names says which one holds systolic readings and which holds diastolic, so anyone reading or changing renderChart has to trace back to the entry construction to find out. I want the local names to say what each series is, so the chart code reads clearly and later edits (colours, labels) don't mix the two up. The chart's behaviour and appearance should stay exactly as they are.

Right now renderChart sorts the records by date, then fills two BarEntry lists in one loop. group1 gets recordData.systolic and group2 gets recordData.diastolic, each at the same index that is used for the x-axis label. Each list then becomes a BarDataSet with its own colour, #53AFA2 for the first and #ED9192 for the second, and the two sets go into BarData in that order. The code works, but the generic numbered names hide which measurement each set carries. That is the whole problem: it's a readability issue, not a behaviour one.

I'll rename the entry lists to systolicEntries and diastolicEntries and the data sets to systolicSet and diastolicSet, and keep the order they're passed to BarData. I'm deliberately leaving the legend strings "Data 1" and "Data 2" alone. Changing them would change what users see in the legend, which goes past a pure rename. They're probably worth a separate look, since they're just as uninformative as the old variable names. Colours, text size, highlight alpha and the shared valueFormatter stay as they are.

All of these names are locals inside renderChart, so nothing else in the file or project should need to change, though it's worth a quick search to make sure. There's no behaviour change to test. Any existing chart check should still see the same two data sets, in the same order, with the same colours and values per date index.